The TCP settings save/load round-trip test compares TCPs through a summary string that records only the contributor id of a contributed TCP. Owner id and owner display name are checked for the "Gripper" TCP alone, by a separate assertion. If either field were lost on save or load for any other contributed TCP, the test would still pass. The test should compare all three contributor fields for every contributed TCP. A few long lines in these TCP tests should also be wrapped to fit the project's line-length style.

Right now `describe(TCPSettings)` builds one line per TCP: id, name, offset, and then either `getContributorInfo().getId()` or "-". The round-trip test compares `describe(saved)` with `describe(loaded)`. It then makes a one-off `assertEquals` of a fresh `ContributorInfo("owner", "gripper", "Owner")` against the loaded "Gripper" TCP. So owner id and display name are only checked for that one TCP. I'd rather have the summary carry the full contributor info, as owner id / id / owner display name. Then the existing equality between saved and loaded covers every contributed TCP the same way, and the special-case assertion can go. Non-contributed TCPs get an empty string in place of "-". That only matters for reading the output, since both sides are built by the same function. The selected-TCP assertion on "Tool" stays as it is.

One trade-off: after this, the test compares saved against loaded rather than against literal expected values. If the contributor info were already wrong when the TCP was created, the test would not catch it. I accept that here, because the point of this test is round-trip fidelity. While I'm in the file I'll wrap the long `TcpReferenceComponent` construction. In the TCP service test I'll also rewrap the `ONE_TCP` XML constant and the anonymous listener argument so the lines fit. Those are formatting-only edits, and the XML string keeps the same content.